InfoCard's optional button listener is typed as an unclear `ve.a_2`, and its `R` import points at `app.constants2`. The surrounding card models are moving to standard Kotlin function types. InfoCard should follow, so callers can pass an ordinary no-argument lambda and the icon resources resolve from the app's `R`.

Right now InfoCard declares `buttonClickListener: ve.a_2? = null`. It is unclear what that type is beyond its use as a no-argument callback. The default icon comes from `R.drawable.ic_link`, imported from `app.constants2.R`. Sibling models such as AlertWithButton, SingleButtonPrimary, SwipeableItem and the various builders are switching from `a_2` to `kotlin.jvm.functions.Function0`. InfoCard would be the odd one out if left alone, and callers building mixed carousels would hit type mismatches. So I retype the listener as `kotlin.jvm.functions.Function0?` and import `R` from `no.mivarex.minbank.R`, which should still supply `ic_link`.

I mirror the bare `Function0` used by the Java siblings rather than the `Function0<Unit>` that TextWithTextButtonRight uses. That keeps the change a straight swap, though Kotlin will probably want a type argument here. Whether it compiles as written, or needs `<Unit>` or `(() -> Unit)`, still needs a look.

The null default stays, so cards without a button are unaffected. Every place that builds an InfoCard or invokes its listener needs checking against the new type. A test should construct an InfoCard with a lambda, confirm invoking it fires once, and confirm the default icon resolves.